The test files carry opaque journey labels such as "J3", "J6" and "J19" in their KDoc headers and beside test names. These tags mean nothing to a reader and will go stale. Strip them so the comments describe only what each test covers, in plain words.

PairingFlowTest's class KDoc opens with "J3 and J6 for HomeStream…". The test aPairedServersItemPlaysOverThePinnedCertificateWithThePreferredSubtitle ends with a trailing "// J19" comment. HomeStreamClientTest's header has the same kind of prefix, "J3/J9/J11". These codes point to some outside numbering scheme that the test sources don't explain. They add noise, and they can drift silently when tests are renamed or split. The descriptive part of each comment already says what the test covers, so I drop only the codes and keep the prose word for word. In PairingFlowTest that means the header and the J19 comment. In HomeStreamClientTest it means the header prefix. Other test files probably carry similar tags, and I want to sweep them consistently rather than leave a mix.

I'm not rewriting the descriptions, renaming tests, or touching any test logic, because the only goal is removing the labels. Since only comments change, no new test is needed. The suite should compile and behave exactly as before. Afterwards, a search for the "J" plus digit pattern in comments should come back empty.